The category menu page cannot be opened yet: nothing provides its view model or the pieces it depends on. That includes the part that offers the customer's last order again. It should list the page's products, show last-order items with the menu's current displayed price, and let the customer add an item to the cart.

The menu module binds the cart price mapper and the coupon deals view model, but it has no binding for `MenuPageViewModel`. Asking for that view model would fail at resolution time. `LastOrderMapper` exists, but it needs a factory that turns an ordered cart item, the deal or variant it still matches, and a price into a `ChoiceItem`. I'm putting that factory behind an interface so the mapper can be tested on its own. Deals become plain rows with the deal ratio. Pizzas become switch rows, since they can be updated. Other products become flagged rows, since they can only be added again. The mapper also passes `product.price.value` today. I'll switch it to `price.displayValue` so the row shows the menu's current displayed price.

I'm registering the factory, the mapper and the select mapper as `factory`, like their neighbours, because they hold no state. Koin resolves each `get()` by the constructor parameter's type, so the risk is a missing binding, not the order of arguments. `RatioProvider`, `PriceFormatter` and the rest of the twenty dependencies still need checking for registrations. A module-verification test should pin down that the graph resolves. Factory tests should cover which row type each kind of item gets, the ids used, and the formatted price.